The stock-per-store query builds its response field descriptors through short, single-letter factory calls on ResponseField (g, i, f, h). These calls do not say what kind of field they make, and they leave out any nullability flag for the list and object fields. Anyone editing the query has to guess which call means string, integer, list or object, and in what order the arguments go. I want each descriptor to state its type, its response and schema names, its arguments, and whether it may be null. Reading and writing stock data must keep working unchanged.

Today the query keeps three RESPONSE_FIELDS arrays: the top-level productStoreStock field, the ProductStoreStock item, and the nested Store. They are filled by calls like ResponseField.i("barcode", "barcode", null, true) or ResponseField.h(null, "store", "store"). Their meaning is unclear. The argument order is not even the same across them: g and h put the arguments map first, while i puts the names first. f takes three arguments and no arguments map at all. Neither g nor h takes a nullability flag. So you can't tell what the descriptor promises without digging into the factory itself.

I'll move to the named factories forString, forInt, forList and forObject. All of them take one shape: response name, field name, arguments map, optional flag, conditions. The other generated operations are moving to readable names in the same way, such as operationId, composeRequestBody, readObject and writeString. So this keeps the query in line with them instead of leaving one file on the old calls. I'm not adding a local helper, because the library already gives a readable API.

Mapping the fields needs care. __typename stays a non-null string. inventoryQty and Store.order become non-null ints, which matches the false flag they have today. Every other scalar stays a nullable string, latitude and longitude included. The productStoreStock list keeps its sku variable argument and is marked optional. The store object is marked optional with no arguments. Those two optional flags are new facts that the old calls never stated. I should probably check them against the schema and against how invoke reads them. The comments say the reads assert some values with !!, so a mismatch there would matter. The array order must not change, because invoke and the marshaller index into these arrays by position. Every conditions argument is null, as before.

Tests should cover each descriptor: its type, responseName, fieldName, arguments map (including the sku variable reference) and optional flag. A round trip should parse a sample response into ProductStoreStock and Store and marshal it back the same. Cases to cover are a null store, a null stock list, null string fields, and present non-null integers.